The plugin dispatch code, the part that takes JSON requests from Unity, uses local variable names that do not match the fields they hold. The "node" value is held in a variable called "positon". The Adjust event token is held in "source". A Firebase event name is held in "eventToken". The deep-link URL is held in "index" and the task id in "title". An AIHelp process id and welcome message are held in "appKey" and "appId". Readers are easily misled about what gets passed where. These locals should be named after their JSON keys, and nothing the plugin does should change.

In each case branch, the dispatcher builds a JSONObject from param, pulls out fields and hands them to a manager singleton. The behaviour is fine. The names are the problem. In AD_NATIVE_SHOW the "node" string goes into a misspelled "positon" and is then passed as the last string argument to showNative. GA_ADJUST_IAP_EVENT reads "token" into "source". The subscription-renewal branch reads "name" into "eventToken", which is the name the Adjust branch ought to use. Both DL branches read "url" into "index", and DL_SHARE also reads "task_id" into "title". The AILV branches use "iLea" for a level. AIHELP_OPEN_RPA puts "processId" into appKey and "welcomeMessage" into appId, so ShowRPA(appKey, appId) looks like a credentials call.

The fix I'm going with is a rename only. Each local takes its JSON key in camelCase. Where the key is vague, the local takes the role the callee gives it. So "token" becomes eventToken, because AdjustMgr.trackEvent takes an event token. The AD_B_SHOW and AD_NATIVE_SHOW branches call their object "_get" while the neighbouring branches use "obj". I'll change those to obj for consistency. Each branch is a block in braces, so reusing obj and level across branches doesn't collide. I'll also keep each new name distinct within its own block. For example, DL_SHARE already has "text" and "variable", and I'm adding url and taskId beside them.

I considered a second option: pull a small helper for the repeated isNull-or-getString pattern, or move these into typed request objects. Either one would change structure and error paths. For example, a helper could swallow the JSONException that the current catch blocks depend on. That goes beyond a naming cleanup. I'll leave the accessors exactly as they are: getBoolean and getString where a missing key throws, optBoolean("isBottom", true), and the isNull fallback to "". The same goes for Integer.valueOf on the "level" string, which can throw NumberFormatException outside the JSONException catch. That behaviour stays as it is. Renaming doesn't touch it.

The callees have the same naming drift, and fixing only the call sites would leave confusing parameter names one hop away. I'll rename those parameters too. DeepLinkMgr.share's fourth parameter is "cardKey" but receives the "text" field and is used as a prefix, so it becomes text. The updateTask and getTask* methods take "param", and updateTask also takes "config"; these become taskId and senderId. AIHelpMgr.ShowRPA's "EntryID" becomes entranceId to match ApiConfig.Builder.setEntranceId. The cleanup also covers other files: AdjustMgr's "Category" for a geo value, OPStrategyMgr's "mgs" and "InfoJSON", GameCodeMgr's "errocode", EASProMgr's "regoin", and Utility's "jObjresultJson". I'll leave the existing log text alone, including the "errocode" label in the log string. Public method names such as getRegoin also stay, because renaming them would break callers. I still need to check for anything else that calls these managers.

The argument order needs care. DL_SHARE passes url, taskId, text and variable in the same positions as before. ShowRPA still receives processId first, which is the entrance id. The "sender_id" and "task_id" keys written in DeepLinkMgr must stay byte-for-byte the same, because the server reads them.

Since behaviour must not change, the useful tests are characterisation tests. Give each PluginCode branch a fixed JSON payload and check that the manager receives the same argument values in the same order. Check the default bottom banner when "isBottom" is absent. Check that a null "url" becomes "" with a "false" return from share. Check that malformed JSON still falls into the catch. Also check that the updateTask precondition still emits the "000" code. A clean compile also confirms that no renamed local is left over or shadowed.